The base activity classes have small pieces of clutter in their setup code. In onCreate, the result of initArgs goes into a local that is read exactly once. The dialog helpers reach the window through a parenthesized `(this)`. Neither adds meaning. I want this tidied in the same way across the base activity family, with no change in behavior, so the startup and dialog code reads cleanly and stays consistent.

Today onCreate registers the activity with mApplication first. It then stores initArgs(getIntent()) in a local int and tests it as the first clause of a short-circuit chain with initView and initData. mViewInited is set only when all three return 1. The local is read once, right away. Calling initArgs inline in the condition keeps the order: initArgs still runs first, and initView and initData still run only if the earlier steps return 1. Any exception still reaches the same catch. BaseFragmentActivity and BaseSlidingActivity repeat the same block, so I change them together to keep the three base classes alike.

In the warning dialog helper and in ShowPaymentDialog, `(this).getWindow()` is just `this.getWindow()`, so a bare getWindow() gives the same activity window. Sizing still uses the default display, and the width stays at 0.8 of the display width. The dialog is still built on the passed-in context and styled with R.style.dialog. I leave everything else as it is, including the deprecated getWidth call. A test only needs to confirm that init ordering, the short-circuit on a non-1 return, and the dialog sizing are unchanged.